The privacy and user-agreement screen calls its top bar through unclear short method names (`s`, `m`) that say nothing about what they do. Other screens have the same problem. It should read as plain title-setting and back-button wiring, with unchanged behaviour, so the screen is easier to maintain.

Today the screen reads the "type" intent extra, defaulting to 0. For 0 it titles the top bar "隐私政策" and loads the privacy policy asset. For any other value it titles it "用户协议" and loads the user agreement asset. Then it takes whatever `topBar.m()` returns and sets a click listener on it that calls `finish()`. The names `s` and `m` are unclear. From how they are used, they are probably the QMUITopBarLayout title setter and the call that adds the left back button. The same pattern in WebActivity, FeedBackActivity and PublishCircleActivity is being renamed alongside this one.

I'll switch to `setTitle` and `addLeftBackImageButton` and keep the branching, the URLs and the `finish()` listener exactly as they are. Since this is a pure rename, a check should confirm both titles for type 0, missing extra and non-zero type. It should also confirm the right asset loads in each case and that tapping back closes the activity.